In the branch details list, when a branch's address has too few comma-separated fields, the name lookup fails and the row's name view is left as it was. A reused row can then show another branch's name. Such rows should show an empty name.

The name comes from splitting the branch address, not from getBranchName. For "bylocation" and "pincode" it takes the field fourth from last, and for other types a different field. An address with fewer fields throws. The catch block only prints the stack trace, so holder.branchnametextview1 keeps whatever text it had. The adapter probably reuses rows through a view holder, so that text is likely a name bound to an earlier position. The row then shows the wrong branch, which is worse than showing nothing.

The smallest fix is to set holder.branchnametextview1 to an empty string inside the catch. I could check the field count before indexing instead, but the code already relies on the exception for short addresses. Clearing on failure covers every branch of the type check, and any other exception in the block, in one place. I also update the comment so it says the view is cleared, not left unchanged. A test should bind a row with a valid address, then rebind the same view with a short address, and expect an empty name.